On the timesheet board, tapping a day's number does nothing; only the small shift marks open the day's details, and they are hard to hit. The day's number should open the same details as its mark does. A day with no shifts should open nothing. Separately, the day-detail shift rows write their counts as "1.0" while the timesheet header writes "1". The two should read alike.

In the board's day adapter, each cell sets tvDay to the day of the month and gives rvShifts a CalendarDetailAdapter. Only the shift cells react to taps, and they probably post a TimeSheetCalendarEvent that opens the detail screen. I'll give tvDay a click listener that posts that same event for the day's first shift, with its timeSheetEntity. That way the number reuses the mark's path instead of building a second navigation. For a day without contents, the listener is null and isClickable is false, so blank or empty cells stay inert. In ContentDetailTimeSheetViewHolder the shift line uses Double.toString, which prints "1.0" and "0.5". I'll switch to DecimalFormat("#.##") so whole values drop the ".0", matching how the header writes its total. The TextViewWithTitle hint tweak travels alongside, but it is separate from this test.

In TimesheetTest, the G18 walk currently opens the Tuesday detail with a vague "text=-" tap. It should tap day(3) instead, so it proves the number opens "Tuesday, 03/11/2026". The list-tab step taps the Monday shift row, and that text becomes "Office hours (08:00 - 17:00): 1". The "0.5" row keeps reading "0.5" under the new format, so that assertion stays as it is. The doc comment should mention the day's number.